If a trainee opens the training assessment screen while offline, only a toast appears. The screen never loads, and tapping retry after the network returns does nothing. Retry should load the batch dates once connectivity comes back, the same way it should on the OJT, course, attendance and assessment screens.

Right now TrainingAssessmentActivity's onCreate checks isNetworkAvailable(). When that check fails, it shows the networknotavalible toast and returns early. The early return happens before retry_button.setOnClickListener is attached, so the listener never gets wired up. Linear_error_msg also stays hidden. The user is left on an empty screen with no working way to recover. The existing comment already notes this problem, and OJTActivity has the same flaw. The simplest fix is to drop the return and make Linear_error_msg visible in the offline branch. That lets control reach the listener setup. I don't want to duplicate the loading logic or move the listener above the check. What the retry handler does exactly, probably re-checking the network and then starting LoadAllGetOJTdetailTask, still needs a look. The test logs in as trainee 9876500002 and opens the screen with the network off. It then restores the network, taps retry_button, and expects "10-07-2025" in assessment_date1.